The util package has two string-helper classes, and the session and profile code calls the numbered one, StringUtil2, rather than the plain StringUtil. This affects MeDetailActivity, XinJiangActivity, OrderListActivity, SettingActivity, UserInfoSyncThread, TaskExecutor and MainApplication. Having two helpers for the same empty-string and date checks invites drift: a fix in one does not reach the other, and readers cannot tell which one is canonical. All of these callers should rely on the single StringUtil helper. Login gating, profile editing and the birthday check must behave exactly as they do today.

Right now every login and session check goes through StringUtil2.isEmpty. That covers the token and userId guards in MeDetailActivity.onCreate and loadUserInfo, and the same guards in XinJiangActivity.fetchUserInfo, OrderListActivity, UserInfoSyncThread.run and SettingActivity. It also covers TaskExecutor's automatic token and userId parameters, its error toast and its parse short-circuit, the next_json handling in OrderListActivity, and MainApplication's choice between LoginActivity and XinJiangActivity. MeDetailActivity additionally uses StringUtil2.isNotAfterToday to reject a birthday later than today. Nothing here is broken in itself. The problem is that the project keeps a second helper for work the main StringUtil is meant to do, so each caller silently depends on whichever copy it happened to import.

I am pointing all of these call sites at StringUtil rather than going the other way or adding a thin delegating wrapper. StringUtil2 is clearly the secondary name, and a wrapper would keep two entry points alive, which is the confusion I want to end. The edit in each file is mechanical: change the import and the qualified calls. SettingActivity needs its own look, because one call there uses the fully qualified com.lanvezo.app.util.StringUtil2 name inline instead of the import, so a plain import swap would miss it. I also still need to search the rest of the project for other references, including any other fully qualified uses.

The real risk is semantic, not syntactic. Before switching, I have to confirm that StringUtil.isEmpty treats null and the empty string the same way StringUtil2.isEmpty does. I also need to check how each one handles whitespace-only text or a literal "null" string, if either does anything special with those. A difference would quietly change behaviour in important places. A token that counts as empty in one and non-empty in the other would flip whether MeDetailActivity and OrderListActivity finish immediately. It would also change whether TaskExecutor attaches token and userId, and whether MainApplication sends the user to LoginActivity. For the same reason, I need to confirm that StringUtil provides isNotAfterToday and parses the same input. MeDetailActivity builds that input as year + "-" + month + "-" + day with no zero padding, so a stricter parser could reject valid dates or shift the comparison.

If StringUtil lacks either method, or its behaviour differs, I will bring it in line with the StringUtil2 behaviour the callers expect rather than adapt the callers. Whether StringUtil2 can then be deleted depends on the remaining references, which I still need to check. The user-facing strings, message codes and control flow in these classes stay exactly as they are.

Tests should pin down the helper contract the callers rely on. StringUtil.isEmpty should return true for null and for "", and false for a normal token. Whitespace-only input should get whatever result StringUtil2 gives today, so the swap cannot change it. isNotAfterToday should accept today's date, reject tomorrow, and accept an unpadded form such as a single-digit month and day. At the caller level, a check that a missing token still makes UserInfoSyncThread post 12 with "未登录", and that TaskExecutor leaves the token out when the session token is empty, would catch any change in behaviour.